When Home is opened again before the background course fetches have answered, the init service starts its thumbnail preload more than once. Related problems: a "spec_course" flag also triggers the plain course fetch, a course entry with a missing or non-numeric size or type silently stalls the whole preload, and the service never stops when there are no icons to fetch. I want one icon download per round of fetches, however many starts overlap. Each tag should trigger only its own fetch, bad numeric fields should not block completion, and the service should always end.

Today every "unline-data" start in onStartCommand sets downJsonCount back to 0 before counting the fetches it launches. Each fetch calls stopMyself once when it finishes, and stopMyself decrements the counter and starts a DownIconRunnable thread whenever the count is at or below zero and iconUrls is non-empty. If a second start arrives while the first start's requests are still in flight, the reset drops their contribution. Their late callbacks then pull the counter to zero or below early, and each of them can launch another icon thread. The fix is to stop resetting. Every fetch increments once and decrements once, so the counter stays balanced across overlapping starts, and the download only begins when everything outstanding has reported back.

Once two starts can feed the same list, iconUrls needs attention. It is a plain ArrayList, and only addUrl and stopMyself synchronize on the service. The download thread probably iterates it while callbacks from a later start are still adding urls. I could wrap every access in synchronized blocks, but the loop sleeps 200 ms per request, so holding a lock that long would stall the callbacks. A CopyOnWriteArrayList lets the thread walk a snapshot while adds go on. The list is small and rarely written, so the copying cost does not matter.

The flag check uses contains("course"), which is also true for "spec_course", so that flag starts both fetches. Tags appear to be separated by "|", probably with one after each tag. Prefixing the flag with "|" and looking for "|course|" matches the tag only as a whole token, including when it comes first. I need to confirm that callers always put a "|" after "course". The spec_course check can stay as it is.

In the course callback, Integer.parseInt on cou.size and cou.type throws for null or non-numeric strings. That exception ends the callback before stopMyself, so the counter never returns to zero and nothing downloads. I could wrap the whole loop in a try/catch, but that would still drop the remaining entries. A small toInt helper that returns 0 on NumberFormatException keeps each entry and always reaches stopMyself. parseInt(null) also throws NumberFormatException, so one catch covers both cases. Finally, stopMyself should call stopSelf when the count reaches zero with no icons queued. Otherwise a start that finds nothing to preload leaves the service running indefinitely. The doc comments on the start handler, iconUrls and stopMyself need updating to match.

A test should load Home, take the started intent, and call onStartCommand twice on the same service before any response arrives. It should use trimmed server data so the run is short. After waiting for an icon thread to appear, pausing briefly and idling the main looper, exactly one DownIconRunnable thread should exist. The test should then wait until the service reports that it stopped itself.